The order tests grab whatever dialog was shown last. Progress dialogs often open on top of the form dialog, so tests end up looking at the wrong dialog and fail, or act on nothing. The tests need to find the dialog that actually holds the field or button they want, whatever opened after it.

Right now `OrderScreens.dialog()` returns `ShadowDialog.getLatestDialog()`. A progress dialog that appears or goes away while a request runs becomes the "latest" one, so any later `findViewById` for a form field on it returns null. I'll have the helper take the view id and search `ShadowDialog.getShownDialogs()` from newest to oldest, returning the first dialog that contains that view. If no dialog has it, it throws an AssertionError instead of handing back null, so a test fails right where the dialog is looked up rather than in some later call.

I'm also changing `type` to take a `Window` instead of a root `View`. That way callers can pass `dialog(id).getWindow()` or an activity's window and look up the field from there. This needs the `Window` import. I'll probably also need to import `java.util.List` if it isn't already imported. Every caller of `dialog()` and `type` in the order tests has to be updated to the new signatures. A test should check that a form dialog is still found when a progress dialog is shown after it.